The local file browser has several rough edges around refreshing and deleting. Pull-to-refresh still works while the user is in edit/selection mode, so a swipe at the top of the list can reload the data in the middle of a selection. After files are deleted they can reappear once the search filter is applied, because the full unfiltered set still holds them. A refresh triggered from grid mode spins the wrong indicator, so the spinner is never visible. A load after a cancelled one may also not proceed properly. All of these should behave consistently.

Both scroll listeners, for the list and for the grid, turn on their SwipeRefreshLayout whenever firstVisibleItem is 0. They ignore boolEditMode, so a pull gesture during multi-select starts a reload that can clash with the selection. I am adding !boolEditMode to both conditions so that refresh is only enabled at the top of the view outside edit mode. Whatever enters or leaves edit mode probably also needs to toggle the enabled state directly, because onScroll only runs on scroll. That needs a look.

When files are deleted, the code drops matching paths from m_ListFileModels but leaves m_ListFileModelsFilterAll alone. The deleted entries then come back the next time the filter rebuilds from that list. I am running the same reverse loop with equalsIgnoreCase over m_ListFileModelsFilterAll. Iterating from the end keeps index removal correct. In the message handler, case 112 always calls swipeRefreshLayoutList.setRefreshing(true), and the comment there admits that hideDataLoadingProgress stops only the visible spinner. In grid mode this leaves the grid without feedback. I am choosing the layout by isGridView so the start and the stop match, instead of starting both spinners. Starting both would leave the hidden one running.

getLocalFileModels never resets boolCancelLoading, so a cancel left over from an earlier load could probably abort the new one. I am clearing it at the start of the load. Tests should check that swipe refresh stays disabled at position 0 during edit mode, that deleted files stay gone after a search or filter, that a grid-mode refresh shows and then clears the grid spinner, and that a load after a cancel completes.